Two realizers lose part of their state when it is written out and read back. A closed group node keeps its closed size. It does not keep the size it had while open, so reopening a restored group gives the wrong dimensions instead of the original width and height. A shape proxy that stands for several realizers comes back with none of them, and it no longer knows which one is its active delegate. Round-tripping either realizer should give back an object that behaves like the original, because saved diagrams and copies depend on this.

Today `GroupNodeRealizerDelegate.writeState` writes the auto-resize flag, `closedWidth`, `closedHeight` and the insets. `openWidth` and `openHeight` are not written. After `readState`, a group that was closed has no remembered open size, and `setGroupClosed(false)` probably restores whatever default those fields carry. `ShapeNodeRealizerDelegate.write` stops after the transparency flag, shape type and layer. The `realizers` list and `realizerDelegate` are dropped entirely. In both cases the cause is fields that never reach the stream.

For the group I write the open width and height right after the closed size and read them back in the same place. I keep the existing order of everything else. For the proxy I write the realizer count, then each realizer's class name followed by its state, then `realizers.indexOf(realizerDelegate)`. A nested `ShapeNodeRealizerDelegate` recurses through `write`/`read` so that its own sub-realizers survive. Other realizers use `writeState`/`readState`. On read I clear the list first and instantiate each class through its no-arg constructor. I wrap reflective failures, and a class that isn't an `AbstractNodeRealizer`, in an `IOException`. An index of -1, meaning no delegate or one not in the list, maps back to null. I chose class name plus state over plain Java serialization of the realizers because that fits the existing hand-rolled stream format. Both changes alter the format, so older streams won't read back correctly. Whether anything stored depends on the old layout still needs a look.

The tests should pin down two behaviours. First, a 200×150 group is closed, round-tripped, and reopened, and it must come back 200×150. Second, a proxy holding a `DefaultNodeRealizer` and an ellipse shape delegate, with the ellipse active, must come back with two realizers. The first must be exactly `DefaultNodeRealizer`, and the delegate must still report `ELLIPSE`.